The phone MFA button code is harder to read than it should be. The spinner tint is written as a raw hex literal, and in `next()` the activity is held in a variable with the unclear name `s_this`. I want both made self-explanatory so the flow code is easier to maintain. Behaviour must not change at all.

Right now `MFAPhoneButton` tints its loading indicator with `0xffffffff`, which is opaque white, but a reader has to decode that to see it. Using the platform `Color.WHITE` constant says the same thing by name and gives the same value, so the spinner looks the same. It needs an import of `android.graphics.Color` in this file. In `next()`, the context is cast to `AuthActivity` and stored as `s_this`. It is unclear what that name means, and it hides what the variable is. Calling it `activity` makes the later `getFlow()`, `startActivity` and `finish()` calls read plainly.

This is purely a readability change. The intent still carries "auth_flow" and "content_layout_id", still sets `FLAG_ACTIVITY_FORWARD_RESULT`, and still finishes the current screen. The `instanceof AuthActivity` guard stays in front of the click wiring, so the cast in `next()` is no riskier than before. No caller sees the local rename. There is no new behaviour, so no new test is needed. A check that tapping the button still opens the MFA list screen with the flow attached, and that the spinner stays white, would confirm nothing slipped.